Right now each document gets only one watermarked PDF, whoever views it. When a second user opens the same file, their watermark overwrites the first user's stamped PDF. The first user then sees someone else's name on their copy. Each distinct watermark text needs its own stamped file so that one user's copy never replaces another's.

At the moment the stamped output is named id + "WithWaterMark.pdf" under swfPath. Its name depends only on the file id and not on the watermark text, even though that text (waterMarkStr) differs per user. In viewer mode every request writes to the same path, so the last viewer wins. I want the file name to depend on the watermark content, but I don't want raw user text, which may contain slashes or CJK characters, ending up in a path. UUID.nameUUIDFromBytes over the UTF-8 bytes of the text gives a fixed-format, deterministic name. The same text maps back to the same file, which keeps reuse working, and different text gets a separate file. I use String.valueOf so that a null waterMarkStr still produces a stable name instead of throwing. A random UUID would also avoid the overwrite, but it would create a new file on every call.

Tests that check the returned path need to expect id, a hyphen, then the hash of the watermark text. For the admin preview that text is "王管理-name-总部-8". I also want a test in viewer mode: one user stamps a file, a second user stamps the same file, and the first user's returned PDF must still contain their own name.